The view-data and model classes use inconsistent constructor parameter names across features. Hint and info items take `hintType`/`title`/`action` in one place and `hintType`/`hintText` in another, and person models take `person` or `name`. The wanted outcome is a shared naming scheme for these parameters, so that call sites read alike and new screens are easier to write. The Asan İmza detail screen has to be moved onto that scheme.

In this view model the help hint is built as a `HintInfoViewData` with `hintType`, `title` and `action`. The action pulls the first run of digits out of the localized hint text and dials it. The certificate is built as an `AsanCertificateInfoModel` whose `person` parameter is name plus a space plus surname. The renamed constructors now expect `type`, `info` and `isClicked` for the hint and `fullName` for the certificate. This matches the `type`/`info` pair used for the call-forwarding info item and the `fullName` used in the travel-insurance request. So these call sites have to follow or they won't compile.

I only rename named arguments. The values stay the same: the dial lambda, the localized string, the hint type, and the name/surname concatenation with its empty-string fallbacks (so a missing name still leaves a stray space). Other users of `HintInfoViewData` and `AsanCertificateInfoModel` probably need the same update, so I'll search for them. A test should confirm the hint still shows the same text and still dials the extracted number, and that the certificate still carries the joined full name.